The static set on ErrorReport is named `reported`, but that name does not say what the set holds. Give the set a name that matches its contents, so readers of the report-building call sites, like the native run task, understand what they are touching.

In NativeRunTask's invoke, both the kind 0 branch and the default branch read the static set on ErrorReport into a local called `reported`. They also read WebOta.instance, then build a report with ErrorReport.buildReport using "native", "run", the task name and a source. The set is never used after that read. So the only real issue is the name. It reads as if the set records reports already sent, and the renamed field's name suggests it really lists the known kinds. I plan to rename the field on ErrorReport to KNOWN_KINDS and update every reader. That includes this file, the case 6 branch in e_2, and probably other callers that I still need to find across the project.

I am only changing the field reference. I am not removing the unused locals, because that would be a separate cleanup and would make this change noisier. The buildReport arguments stay exactly as they are. Behavior should not change. A compile of the whole project is the real check that no reference to `reported` is left, and report output from the native run paths should stay identical.